When the showcase screen's view is destroyed and later recreated, for example after navigating away and coming back, its coroutines stay alive. Data and banner collectors then pile up and can touch views that no longer exist. Work started for the view should end with the view.

In onViewCreated, MainShowcaseFragment starts every coroutine on the fragment's own lifecycleScope. These are the items loader, the state collector, the banner flow with collectLatest, the markups collector, and the one-off sends of GetShowCaseBanner and GetShowcaseSlider. That scope lives as long as the fragment instance, not its view. When the fragment sits on the back stack, its view is torn down but the collectors keep running. A second onViewCreated then launches another full set. The result is duplicate collectors and possible updates to stale bindings.

The standard fix is to launch from viewLifecycleOwner.lifecycleScope so everything is cancelled in onDestroyView. I'm keeping the intent sends in that scope too, so a recreated view re-requests banner and slider. I'll also check whether ShowcaseItemsLoader or the collector classes launch their own work on the fragment scope. A test should recreate the view and assert that only one collector instance responds to an emission.